The double-check provider and the factories around it are typed against our own local interfaces, DependencyProvider3 for providers and LazyProvider2 for lazy values. They should be typed against the standard Dagger types instead: dagger.internal.Provider for providers and dagger.Lazy for lazy values. As things stand, generated or library code that hands over real Dagger providers, or expects a Lazy back, does not fit these signatures without adapters. Behaviour, including memoisation and the double-wrap check, must not change.

DoubleCheckProvider currently implements DependencyProvider3 and LazyProvider2. It keeps a volatile delegate of type DependencyProvider3, and of returns the argument unchanged when it is already a LazyProvider2; otherwise it wraps a null-checked delegate. ofJavaProvider wraps a javax.inject.Provider in a ProviderDelegate and passes it to of. ofFactory does the same for a ProviderFactory and passes it to ensureDoubleCheck, which returns the provider unchanged when it is already a DoubleCheckProvider. These are purely local interfaces that mirror Dagger's own types. I can either add adapters between them and Dagger's types, or drop them from these signatures and use dagger.internal.Provider and dagger.Lazy directly. Adapters would add a layer to every lookup and would break the instanceof short-circuit in of, because a wrapped Lazy would no longer be recognised. Switching the types keeps that check working and needs no new code.

I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported as Provider, and ofJavaProvider still takes it. Every caller has to follow the new types. ComponentProviderFactory, ProviderFactory3, ControllerFactory, ProviderPairFactory and DependencyProvider2 take the Dagger provider type in their constructors and hold Lazy locals, and ComponentProviderFactory.createRepository takes Lazy parameters. The remaining users of the old interfaces, such as ProviderDelegate and the classes that consume Lazy like ChatRepository and StreamLoader, probably still need a look. Tests should check three things: of returns an existing Lazy as the same instance, ensureDoubleCheck does not wrap a DoubleCheckProvider twice, and the delegate is called only once across repeated get() calls.